On the dashboard, D-pad navigation among the extra rows below the first line is broken. Pressing down swallows the key without moving focus, and pressing up does nothing. Down should move to the next row and stay put on the last row. Up should go to the previous row, and from the first extra row back to the first line, so TV remote users can reach every row.

Right now the extra-row key listener's `navigateBelow` just returns true, so the key is consumed and focus stays put. `navigateAbove` returns false and moves no focus; its comment contrasts it with `mainKeyListener`. To move focus I first need to know which row holds it. `rowViews` maps line indices to each row's `RecyclerView`, so I'll add a small lookup that scans its entries for the one whose view `hasFocus()` and returns that key, or -1. Keying by line index lets me step to the next row with +1 instead of walking `othersGridLayout` children.

For down, I take the row at index+1 and request focus only if it exists and `isShown()`. I still return true either way, so the last row keeps focus instead of letting the key fall through. For up, if the index is above 1 I focus the row before it. Otherwise I focus `binding.line1List`, which probably means the first extra row is keyed 1, and I return the `requestFocus()` result. A -1 from the lookup also lands on `line1List`, a reasonable fallback. The test should drive DPAD_DOWN into the first row, then to the last. A further down must keep the last row focused, then up returns to the first row and finally to `line_1_rv`.